The coupon presenter's request parameter is called `id`, and its doc comment says it loads coupons "for the given id". The value actually selects which page of the user's oil coupons to fetch. Callers are misled about what to pass. The name and the description should say it is a page.

`CouponPresenter.getCoupon(int id)` passes its argument straight to `RetrofitUtil.getService().getCoupon(...)` and subscribes on io, observing on the main thread. The class comment describes the argument as an id, but the service call uses it as a page number. So the name is wrong, not the behaviour. Renaming the parameter to `page` and rewording the comment to "one page" fixes it without touching the request flow. The raw `Observable` and its comment stay as they are; retyping that is a separate concern.

This fits a wider cleanup of misleading parameter names. `NumCouponPresenter`, `RechargePresenter`, `PhoneChargePresenter`, `NewNumberOrderPresenter` and `ApiService` get the same treatment. Renaming a Java parameter doesn't change call sites or the wire format, so no caller edits are strictly needed. The `ApiService.getCoupon` declaration probably deserves a look so its parameter name agrees. Behaviour is unchanged, so existing tests, if any, should still pass. A useful check is that the page value reaches the service call unchanged.